On the automate item in the diagnosis list, the status label never appears. This happens even when the feature has a status string and a status colour and the caller asks for it to be shown. Users should see the coloured status text whenever those conditions hold.

In bindStatus, tvStatus visibility is first set from show. Then, inside the branch that runs only when show is true, getStatusString() is non-empty and getStatusColor() is non-zero, the view is set to GONE before its text and colour are applied. So the one case where there is real content to display is exactly the case where the label gets hidden. The text and colour are set on a view nobody can see. This looks like a plain wrong constant rather than deliberate suppression, because the code goes on to fill in the text and colour.

The fix is to make that branch set VISIBLE. I could drop the call, since the earlier line already made it visible when show is true, but an explicit VISIBLE keeps the branch self-describing. I leave the else branch alone; it still needs a look to confirm it hides or clears the label correctly for recycled holders. A test should bind a feature with a status string and colour and show=true and expect tvStatus visible with that text. It should also check that show=false, an empty string, or a zero colour do not display stale status.